When the array specification dialog is dismissed with the window's close box, callers cannot recognise that the user backed out the way they can after Cancel. Closing the window should behave exactly like pressing Cancel, so callers can detect it reliably.

Right now the dialog uses DISPOSE_ON_CLOSE and nothing else reacts to the close box. Only cancelButtonActionPerformed sets nCurrentIndex and nCurrentLength to -1, which makes getArgLength return -1 and getArgIndex return -2, the values callers check to spot a cancel. Closing the window skips that, so the fields keep whatever they held before. A caller probably can't tell a close from a valid choice. I could repeat the two assignments in a new handler, but a WindowAdapter whose windowClosing calls cancelButtonActionPerformed(null) keeps one cancel path. The handler never reads its event argument, so null is fine.

DISPOSE_ON_CLOSE can stay as it is: after the cancel handler hides the dialog, disposal still goes ahead, and the modal call returns. I'll also update the comment in the cancel handler so it covers the close box. A test should close the dialog through its window-closing event and check that getArgLength is -1 and getArgIndex is -2, the same as after Cancel.